Text alignment is represented by more than one wrapper type across the UI code. In this file, the intro screen title and subtitle and the footer text still build their alignment with a separate type. They should pass the same alignment type as the other `Texts.text` call sites in the project. There should be one alignment representation everywhere, and the rendered alignment must look exactly as it does today.

Right now the intro screen title and subtitle each call `Texts.text` with `new TextAlignValue(3)` as the alignment argument, and so does the footer. Other screens do the same job with a different wrapper, `TextAlignment`, using values 3 and 5. The meaning is identical in both cases: an int code that chooses the alignment. Having two parallel types is the real problem. It forces callers to know which one a given text function expects, and it means the alignment type cannot be changed in one place. The consolidated type is `ClickAction2`, an unclear name for an alignment value, but it is the one the other call sites are moving to. So I'll use it here with the same int codes.

I'm not adding an overload of `Texts.text` or keeping `TextAlignValue` as an alias. Either would keep the duplication alive. The swap only changes the type of the fifth argument, not its position or value. That means the changed-bit masks (48, `dirty << 3 & 0x70`) and the defaults masks (2024, 2016) stay valid as they are. Keeping the code at 3 matters, because changing it would silently move the text. The same swap has to happen in every other call site. After that, whether `TextAlignValue` and `TextAlignment` still have any users needs a look before either is removed. A screenshot or layout test should check that the intro title, subtitle and footer keep the alignment they have today.